The shared composable content pieces used by the appointments screen are held in fields named only by number (lambda-1 through lambda-10). At the call sites in the dialogs, list header and appointment card, nothing tells a reader which text or icon goes into which slot without jumping to the definition. That makes the screen hard to read and review, and easy to wire up wrong. Each shared piece should carry a name that says what it shows and where it is used. Behaviour, strings and slot types must stay exactly as they are.

Right now the singleton object for the appointments screen holds ten composable fields named with backticked numbers, from `lambda-1` to `lambda-10`. Each one renders a fixed piece of UI. There is the "active appointments" section header, the No, confirm and OK button labels, the cancel dialog's title and message, the error icon, the "cancel failed" title, and two separate "cancel" texts. Those two show the same string, but one has no receiver and the other has a RowScope receiver. At the use sites, lines like `title = ...lambda-5` or `content = ...lambda-3` say nothing about what appears. Even the KDoc has to point to "lambda-4" to explain the duplicate.

The fix is to rename each field after its content and role: activeAppointmentsHeader, noButtonText, cancelConfirmButtonText, cancelText, cancelDialogTitle, cancelDialogMessage, errorIcon, cancelFailedTitle, okButtonText and cancelButtonText. I considered merging the two "cancel" texts into one, since they look the same. The doc comment already says they are not interchangeable because of the receiver types, so I keep both. The names separate them instead: cancelText is the plain one and cancelButtonText is the RowScope one used in the card's outlined button. That comment also needs to say cancelText now. I leave the receivers (LazyItemScope, RowScope or none), the bodies and the `internal var` declarations alone. Only the identifiers change.

Every reference has to move along with the rename. In AppointmentsScreen that means the LazyColumn header item, the cancel confirmation AlertDialog (title, text, confirm and dismiss buttons) and the error AlertDialog (icon, title, OK button). In BeautifulAppointmentCard it is the outlined cancel button. The DoctorListScreen and ReviewScreen singletons get the same kind of descriptive renaming, so the screens stay consistent. Other references to the old names, for example in previews or tests, probably exist elsewhere and still need a look. Because these are Kotlin identifiers, any reference I miss will fail to compile. That makes this rename low-risk, as long as the build is run over every module.

Nothing at runtime should change. A UI test on the appointments screen should check the key behaviour. The active-tab header should show the active appointments string. The cancel dialog should show its title, message, confirm and No buttons. The error dialog should show the icon, the cancel-failed title and OK. The card's cancel button should still show the cancel string.